Our Android view-binding code casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)` in the `PlayDataCustomAdapter` view holder. The casts add noise and produce redundant-cast warnings. We want that code cleaned up across the app with no change in behaviour.

In `PlayDataCustomAdapter.MyViewHolder` the constructor assigns `tv_play_number`, `tv_play_points`, `tv_play_status` and `iv_play_delete`. Each one casts the result of `itemView.findViewById` to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts are redundant. They only add clutter and lint warnings. The resulting field types are the same either way, and a mismatched layout still fails with a ClassCastException at runtime, so dropping them changes nothing.

I'll strip the casts here and keep each assignment and ID as it is. This presumes the project compiles against an SDK or support library where `findViewById` is generic, which probably holds already, but the compile setting is worth a quick check. The same pattern appears in the other adapters, the fragments and activities such as `UserLogin` and `DoublePanaBid`, so I'll clean those up the same way. There is no logic to test. A successful build and a quick check that the list rows still bind are enough.